A purchase test in PurchaseHelperTest is order-dependent. When earlier tests in the same run leave a temp directory on the external card, the downloaded chapter ends up in a different storage root than the task's zip. The test then fails. It should pass regardless of test order.

As I understand it, the purchase task writes its zip into the first temp directory it finds, but the download goes to whichever root reports about 20 MB free. In a fresh run nothing exists on the card, so both probably land on the data directory. If an earlier test has created a temp directory under the card's app folder, the zip goes to the card. The card, though, has no registered free space, so the download still goes to data, and the two disagree.

Rather than clean up after other tests or change the selection logic in production code, I pin the environment inside this test. I register StatFs stats for "/" through Robolectric's ShadowStatFs, with 1 << 20 blocks, so the card reports enough free space. I also create the card's app temp directory, built from StoragePaths.externalStorageRoot and getAppDirName(), before building the activity. Both choices then resolve to the card whatever ran before. The test should still assert the same purchase outcome. I leave a comment explaining why the setup is there.